In the airport picker, rows for a typed airport show the city-and-country label where the airport name belongs and the highlighted airport name on the secondary line. The name should be the main line, with city and country below it, so users can read results as intended.

The row binding for airport results currently sets nameText from the presenter's city-and-country label and cityText from the highlighted display name. That puts the two texts on the wrong views. The layout and presenter already produce both values correctly, so the fix is only in the binding: nameText gets the highlighted display name and cityText gets the city-and-country label. Changing the layout instead would also change how recent airports look elsewhere, so I leave it alone.

In the flight results screen test, after typing into the search box and waiting for the IATA code to appear, I find the row binding through the code TextView. Then I check that nameText equals airport.displayName and that cityText, cut at the " •" separator, equals airport.cityDisplayName. The cut is there because the city line probably carries extra text after a bullet. Comparing plain text also means highlight spans don't matter.